The shortcut dialog on the home screen inflates its custom layout into a variable named viewProtectedDevice. The name has nothing to do with what the view is, and it misleads anyone reading the dialog code. The variable should get a name that describes it plainly, and the dialog's behavior should stay exactly the same.

When ShortcutManagerCompat reports that pinned shortcuts are supported, the method builds an AlertDialog. It inflates R.layout.custom_aler_shortcut, sets that view on the builder, gives the window a transparent background and looks up the cnstcncel and cnstAdd text views from the inflated view. The local holding that view is called viewProtectedDevice, which looks left over from some unrelated "protected device" prompt. A reader could easily think this dialog is about device protection rather than adding a shortcut. Calling it dialogView says what it is: the content view of this dialog.

The change is a rename of a local variable only. I update the inflate assignment, the setView call and both findViewById lookups so each refers to dialogView, and nothing else moves. The view IDs, the cancelable flag and the transparent background stay as they are. Because it is method-local, nothing outside the method needs to change. There is no behavior to test beyond confirming that it compiles and the dialog still shows both buttons.